The image loader's loadBitmap has no Java body; it is only a native declaration. So nothing the app shows through it, such as trip images and avatars, is fetched or cached. Callers need it to return an image that is already in memory or on disk right away. Otherwise it should fetch the image in the background and pass it to their callback on the calling thread. Images that were already downloaded should load without the network.

Right now loadBitmap in AsyncBitmapLoader is declared native and has no Java logic. The class already holds the pieces a loader needs: an imageCache map of SoftReference bitmaps, a folder name in fileName, a HttpUtils helper for streams, and two companion classes. AsyncBitmapLoader$1 is a Handler holding the callback and ImageView. AsyncBitmapLoader$2 is a Thread holding the URL and a handler. Those two are being filled in alongside this, so loadBitmap only has to tie them together. It should not spin up an executor or a library of its own.

The order I want is memory first, then file, then network. A null url returns null. A soft reference that has been cleared counts as a miss. If the file exists but BitmapFactory cannot decode it, I fall through to downloading. A decoded file bitmap goes back into imageCache. On a full miss I construct the handler on the caller's thread, so the callback runs there. I start the download thread and return null, which tells the caller to wait for imageLoad.

The download thread also needs to find the same file when it writes, so I put the naming in one static helper, cacheFile. It names the file after the part of the url after the last '/'. It returns null when the folder name is null or empty, so a loader without a folder skips disk caching. One odd case: a url ending in '/' gives an empty name, which I leave alone. Tests should pin these down: a memory hit returns without a thread, a file hit is decoded and cached, a miss returns null and later calls the callback, and cacheFile gives null for a missing folder.